The shared launch helper in the Robolectric tests gives back only the started activity. The new game tests cover the pause menu, lifecycle events and ads, so they need to move that same launched activity through pause, resume and stop. Today they have no way to do that.

Right now `Launch.start()` sets the `ShadowMediaPlayer` media info provider and calls `Robolectric.buildActivity(BFFAActivity.class).setup()`. It keeps only `.get()`, reports an 800x480 surface to `Engine.canvasView`, and returns the activity. The `ActivityController` is thrown away. Tests can touch the activity but cannot drive its lifecycle. Calling `onPause()` directly on the activity would skip the framework bookkeeping that the controller does, so any lifecycle test would be fragile.

I'll keep the controller in a public static `controller` field on `Launch` and return `controller.get()`. Existing callers still get the activity. Lifecycle tests can read `Launch.controller` and call pause, resume or stop on the activity that `start()` created. I'm choosing a static field over changing the return type because every current caller of `start()` keeps working unchanged. A static field also matches how the engine state is already reached through statics such as `Engine.canvasView`. `start()` reassigns the field on every launch, so it always refers to the latest activity. Probably a test should pause and resume through the controller and check that the game reacts, for example by showing the pause menu.